Several tax engines, including the summary differential-deduction engine, are cluttered with explicit casts on values that already have the right type: the differential rate looked up by deduction type, detail metadata names, rule lists and the engine model. These casts add noise, hide what the underlying APIs return, and raise redundant-cast warnings. I want the casts gone wherever the declared types already match, so the call sites read cleanly and the compiler checks types. The engines must behave exactly as they do now: same rates, same detail entity names, same rules.

In this engine, each of the three NewHzRuleSettingTask constructions passes the differential rate as (String) IncomeUtils.getDiffRates().get(diffType). They cover the current-amount pass over "entryentity", the deduction pass over "entryentity1" when the taxpayer type is "ybnsr" and qzkce is false, and the qzkce branch that reuses "entryentity" with "deductamount". The cast treats getDiffRates() as an untyped map. If that method is declared with a String value type, then the cast does nothing and only adds noise and a redundant-cast warning.

I am removing the casts rather than pulling the rate into a local variable or adding a typed helper. The call sites then stay as they are and depend only on declared types. Before removing them I need to confirm two things. First, getDiffRates() returns a map whose values are String. Second, the matching NewHzRuleSettingTask constructor parameter is a String. If either does not hold, removing the cast breaks compilation or selects a different overload, so I will check both rather than assume them. The same cleanup applies in DiffDeductionEngine, HzDeductionEngine, YbhzDeductionEngine, DeductionEngine and SmallScaleIncomeEngine. It removes (String) around detail metadata name lookups, (List) around rule lookups from RuleUtils.getSharingAndOrgRules, and (TcvatEngineModel) around getEngineModel(). Each removal relies on those methods being typed, and each needs the same check.

On behaviour, an unknown diffType still produces null, and null reaches the task just as it did through the cast. Diff types that map to a rate still pass the same string. The only real change is where a wrong type would be caught. Before, a non-String value would have failed at run time with a cast exception. With a typed map, the compiler rules that out.

For tests, the main thing is that the project compiles without the casts. Beyond that, a test should confirm that a summary differential-deduction run still produces the same detail rows for all three branches. A known diffType should pass its expected rate string, and an unmapped one should still pass null without a new failure.